Deleting a heart-rate history entry does not work. The confirmation dialog is built around a callback with an onDelete method, but the fragment hands it a DeleteHistoryCallback that only holds the fragment and the row position, and it passes arguments named description and callback that the dialog does not declare. The dialog also still looks up its views through ViewFinder and utils imports that the other dialogs are moving away from. Pressing Delete should remove the chosen row from the list and its matching entries from saved history, then close the dialog. Cancel should only close it.

Today DeleteDialog takes a HRHistoryFragment.ItemListener.DeleteCallback and calls listener.onDelete() in two places. One is a dismiss listener, but a later setOnDismissListener(DeleteDialogDismissListener(this)) replaces it, so that call never runs. The other is the secondary button's click, which dismisses and then calls onDelete. The fragment now builds the dialog with a DeleteHistoryCallback, a plain holder of fragment and position with no onDelete. It also uses parameter names that do not match title/deleteLabel/listener. So the dialog and its caller disagree on the contract, and nothing actually removes the entry.

I want the dialog to keep the DeleteHistoryCallback as data and give the delete button its own click handler. That handler reads the fragment and position from dialog.listener and does the deletion. It will be a separate View.OnClickListener class, HRHistoryDeleteListener, written in Java. So listener becomes @JvmField, and the fragment's adapter and the callback's fragment and position fields need the same. I considered adding an onDelete method back onto DeleteHistoryCallback, but keeping it as data and moving the work into the click listener is simpler. The dismiss listener that gets overwritten goes away. While I'm in here, the view lookups move to ViewBindings.findChildViewById with a type argument instead of casting ViewFinder results. FragmentUtils now comes from common, and AnalyzeDialog gets the same import and lookup change.

There are edge cases to handle. The position only removes something when it is at least 0 and below the adapter's item count. Otherwise only the empty-state update and the dialog's dismissal should run. I must read the item at the position before removing the row, or I would delete the next entry's data. Saved history is filtered by date, so every saved entry sharing that date goes at once. If saved history is empty, storage stays as it is but the row still leaves the adapter. A null adapter has to be tolerated at each access.

On the fragment side, the named arguments change to deleteLabel and listener. The row click uses a nested HistoryDeleteListener interface in place of the old ItemClickListener, and RecyclerBinding is built with positional arguments. Other callers of the old DeleteCallback type probably need a look. Tests should pin down four things: a valid position removes that row and every saved entry with its date; an out-of-range or negative position leaves both list and storage untouched; an empty saved history still drops the adapter row; and Cancel only dismisses.